Fragments that derive from BaseFragment reach their host activity through an accessor called getActivity2(). The name says nothing about what it returns. It reads like an accidental twin of the framework's getActivity(), so anyone reading FpsIntroPageFragment, PromotionFragment, ShowImageFragment or MarketVideoFragment has to look up the base class to learn which activity they are talking to. The accessor should get a name that plainly says it returns the app's main host activity. Every caller should use that name, and no fragment's behaviour should change.

In FpsIntroPageFragment, nearly every interaction with the host goes through getActivity2(). That covers reading the version name for the prefs write in initView and fetching the intro page bean through getApp().getIntroPage(). It covers initialising DownloadCertManager and passing the activity to Glide.with in four of the DownloadCallback methods. In enterMainFlow it covers isBankEvent, shouldShowFullScreenPromotion, setMenuVisible, showFragment and switchFragment(defaultTag). It also covers the close path that re-registers the GlideUrl loader, hides progress, clears the notice flag and calls removeFragment. Finally it covers the dialog handler's setNoticeShown, popTag, showProgress, startActivity and showFragment calls. The same accessor appears throughout PromotionFragment, ShowImageFragment and MarketVideoFragment.

The problem is only the name. The "2" suffix gives no hint that these calls go to an app-specific activity with methods such as popTag or setTeachShown. It sits next to the framework's getActivity(), so a reader could assume the two are interchangeable and reach for the wrong one. I want a name that says what comes back: the main activity.

I'm doing a straight rename of every call site to getMainActivity(), and probably the declaration on BaseFragment too; I still need to confirm where that lives. I considered two alternatives. One is casting getActivity() at each use, but that spreads the cast across many sites that already share one typed accessor. The other is keeping getActivity2() as a deprecated alias, but that leaves two names for one thing, and the whole point is to remove the confusing one. Since fragments outside this set also call it, a full rename lets the compiler find every use I miss.

Behaviour should not move at all. Each replaced call is a one-for-one swap that receives the same arguments in the same order. The version-name write under the computed prefs key, the bank-event and full-screen-promotion branches in enterMainFlow, and the reset of the notice flag after every branch of the dialog handler all keep their structure. The two Glide.get calls keep their different receivers: the one in initView still uses getContext(), and the one on the close path now uses the renamed accessor. Whatever the accessor returns when the fragment is detached is unchanged by a rename, so I am not touching lifecycle handling here.

Beyond this fragment, the same rename has to land in PromotionFragment, ShowImageFragment, MarketVideoFragment and any other subclasses that call the old name. Afterwards a project-wide search should show no remaining reference to getActivity2. Any Javadoc or comments that mention the old accessor should follow.

Most of the checking happens at compile time: the build must pass with no trace of the old name left. If there are instrumented or Robolectric tests around these fragments, they should confirm that behaviour is unchanged. enterMainFlow should still call switchFragment(defaultTag) for a bank event. It should still show the promotion fragment and make the menu visible when shouldShowFullScreenPromotion is true. The close path should still hide progress, clear the notice flag and remove the fragment. A test that verifies calls on a mocked host activity is the most direct way to pin those down.